Deleting location records by tag fails when a tag contains characters such as quotes, because the tag is pasted straight into the delete condition. Separately, the summed count read back from the database is one too low. Both should behave correctly for every tag and row count.

The delete path in the `sums == 1` branch calls `db.delete` with a where clause built by concatenating encoded fragments around the raw `tag`. Any quote or other special character in the tag breaks the statement, and the surrounding catch just logs an error, so the row quietly stays. I plan to use an encoded column-name fragment as the left side, follow it with " = ?", and pass `tag` in the selection-args array. Letting SQLite bind the value avoids escaping by hand, and the column fragment itself stays a constant.

The summing loop starts `sums` at -1 and then adds `cursor.getInt(0)` for each row. The result is always one less than the real total. Any caller comparing it to an exact number gets the wrong answer, probably including checks like the `sums == 1` one. Starting at 0 fixes this. The `getCount() > 0` guard remains, so the empty-cursor case takes the same path as before. Tests should delete a row whose tag has a quote in it. They should also check the sum over a known set of rows, including a single row with value 1.